Across the project, view lookups still cast the result of findViewById by hand, for example "(Button) view.findViewById(...)". The current SDK makes findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The codebase should drop them everywhere while behaving exactly as it does now.

In this fragment, onViewCreated casts the swipe deck and the download button it looks up. The adapter's getView casts imageView and the progress bar it finds in the inflated promoted_item card. Since findViewById now infers its return type from the assignment target, each cast can go without changing which view is found or how a wrong type would fail. I am only removing casts. The single shared imageView field stays, so it still points at the most recently inflated card. Fixing that is a separate concern.

The cast has to stay where the lookup gets no target type from its context, for example where a result is chained. Utils.castOrNull is a different pattern and stays as it is. The same cleanup runs through the other fragments, adapters, view holders and the native ad code. In one place a ternary lets me merge a temporary into the final container variable. The build must still compile cleanly. No behavioral test is needed beyond the existing screens working unchanged.